Every weibo screen passes a bare integer to `invokeAsync` to choose cache behaviour. Nearly everywhere that is `3`, and in one place `0`. Nobody reading a call like the send-weibo or send-comment post can tell what `3` means without opening the engine. The wanted outcome is that each call names its cache mode so readers can see the intent, with no change in behaviour.

In this activity, both `sendWeibo`'s `PostWeiboCreateInvokeItem` call and `sendComment`'s `PostWeiboCommentInvokeItem` call go through `KOApplication.getWeiboEngine().invokeAsync(item, 3, true, callback)`. The `3` is a magic number. It is meant to fetch from the server only, which matters for posts: a cached reply would make no sense. The same literal appears across the fans, idols, letters, details and my-weibo screens. My-weibo also uses `0` for a first load that may show cache and then the server. I intend to give these values names, `HttpInvokeType.SERVER_ONLY` and `HttpInvokeType.CACHE_AND_SERVER`, as int constants on a type in `android.common`.

I am choosing plain int constants over a Java enum. `getWeibo` in my-weibo keeps `cacheType` as an `int` local, and the `invokeAsync` signature probably still takes an int. An enum would force a change to the engine API and every caller for no gain here.

In this file the work is the new import plus the two call sites. The other screens get the same swap, and the my-weibo Javadoc is reworded to use the names. The key thing to check is that `SERVER_ONLY` really equals 3 and `CACHE_AND_SERVER` equals 0. A small test asserting those values pins down that behaviour is unchanged. A repo-wide search for leftover literal modes in `invokeAsync` calls should follow.